Several problems in DravibexLoader make ads misbehave. Calling setTestMode before the loader has built its ad core crashes or is lost, so test mode cannot be enabled early. Interaction tracking carries over from one ad view to the next, so counts from a previous ad leak into the new one. For the phone-call action, tapping the ad builds a dial intent but never opens the dialer. If the action value is missing from the server response, performAction throws an uncaught exception. Test mode should apply whenever it is set, each ad should start with clean interaction state, and call actions should open the dialer.

Right now setTestMode forwards straight to adlibCore.setAdlibTestMode, but adlibCore is only created later, when the loader constructs a new CookieManager2 with adId and the handler. Calling setTestMode before that fails, and even calling it afterwards is lost if the core is rebuilt. I'll hold the value in a new boolean field next to vrTestMode. setTestMode stores it and forwards it only when adlibCore is non-null. Right after constructing CookieManager2, before onCreate and onResume, I apply the stored value. That is simpler than forcing early construction of the core, which needs the handler and adId.

In the view-request path, removeAdView runs but interactionCounts and hasInteraction are left alone, so a new ad inherits the previous ad's interaction state. I'll reset them there, before the new DravibexViewRequest is built. I'm allocating a fresh array of 10. That size should match wherever interactionCounts is declared, so I'll check the declaration and the indexing code.

In performAction, actn_val can be null when the action value is absent. The "03" branch calls actn_val.equals and throws, and nothing catches it. I'll widen the outer guard to require both advrts_actn_cd and actn_val to be non-null. That skips every action code when the value is missing, which seems right, since each action needs a value. The "03" branch also builds callIntent with FLAG_ACTIVITY_NEW_TASK but never starts it, so I'll call context.startActivity. Tests should cover four cases. Test mode set before load reaches the core. A second load starts with zeroed counts and hasInteraction false. A null actn_val doesn't throw. A "03" action with a number starts an ACTION_DIAL activity.